The battle-initialisation code in F_Init is full of bare magic numbers. The fighter count 12 is hard-coded in several loops. The per-size character X-offsets and Y-offsets are literal values. There are also leftover oddities: a boss variable named AA_chr, a throwaway temporary for the terrain-adjusted parameter lookup, and redundant int casts on int expressions. This makes the battle code hard to read and easy to break if the fighter count or sprite layout ever changes. I want these values expressed through shared named values and the noise cleaned up, with battle behaviour left exactly as it is now.

Right now the battle setup in F_Init loops over Fight.FIGHT_WORK with a literal bound of 12 in four places. The first clears each work slot. The second copies Fight.All_PB into FG_PB and sets FG_ID. The third builds the master position table for existing fighters. The fourth handles the special terrain cases where F_CHIKEI is 4 or 5. The same 12 shows up across the fight code in other files: SORT_AGL_MID's count, the FG_DONE reset, SEARCH_FGID, CHR_WRITE, SORT_CHR, and the AREA_* helpers. Any one of these drifting from the others would silently skip or overrun fighters. I'll give the bound one name on Fight and use it everywhere.

The size switch has the same problem. For small, medium and large characters, FG_XOFSB is 3, 7 and 8, and FG_YOFS is 64, 88 and 100. These are layout constants that other drawing code probably relies on too. So I'll move the XOFSB and YOFS values into named values on Fight, with small, medium and large variants. I'm deliberately leaving FG_XSIZEB, FG_YSIZE and FG_XOFS as literals for now. They read fine next to their comments, and I don't want to widen the change beyond what's needed. The values behind the new names must be exactly the old literals, or sprite placement shifts.

The rest is cosmetic. AA_chr becomes boss_chr, since it only feeds EVENT_BOSS_NO for special fights when FIGHT_KIND is non-zero. The temporary k passes Main.EVAL_CHIKEI's result to Person.PARAM_GET, and I'll inline it, because it isn't used anywhere else. The evaluation order and arguments stay the same.

In POS2XY_I and POSCONV, POS is already an int, so (int)(POS / 8) and (int)(POS & 7) are just noise. Dropping the casts keeps the semantics unchanged. Integer division and masking behave the same, including for any negative POS. That case shouldn't occur anyway, but the result is identical either way.

Elsewhere in the same sweep, 0x10 and 0x20 for the move and act bits in POS_WORK get names. HISI_PUT's x and y parameters are renamed to mode and color to match how they go into GRCG. isZero, which actually answers whether both sides still have units, becomes isBothLeft. The VRAM plane offsets and limits are replaced with names on Vram, and the 128-entry TMPBUF gets a named size. All of these constants have to exist on Fight and Vram with the old values, so I need to check that each one is defined and matches exactly.

For testing, this should be a pure refactor. A useful check is to snapshot FIGHT_WORK after initialisation for a normal battle, a boss battle, and a battle on terrain 4 or 5. The snapshot should include FG_XOFSB, FG_YOFS, FG_ID, FG_PB, and the position work. The snapshot must be identical before and after. I'd also assert that POSCONV and POS2XY_I return the same values for every position from 0 upward across both CHR_FLAG branches. The fighter-count constant should be asserted to equal the FIGHT_WORK array length, so the loops can never index past it.